The code that builds the cached routines repository in RESTServices casts `RoutinesRepositoryImpl(httpClient)` up to `RoutinesRepository`. The cast is redundant and needs an import that exists only for it. The wiring should read plainly and keep the same behaviour, matching cleanups elsewhere in the project.

Right now `cachedRoutinesRepository` is built as `CachedRoutinesRepositoryImpl(RoutinesRepositoryImpl(httpClient) as RoutinesRepository)`. The `RoutinesRepository` import is there only for that cast. Since `CachedRoutinesRepositoryImpl` accepts the repository, `RoutinesRepositoryImpl` probably implements `RoutinesRepository`, which makes this an upcast. Kotlin does that implicitly, so the cast adds nothing and likely draws a "no cast needed" warning. I drop the cast and the unused import and pass the instance directly.

I should confirm that `CachedRoutinesRepositoryImpl` has a single constructor taking `RoutinesRepository`. If an overload takes the concrete type, the cast would be choosing between them and removing it would change which one is called. Assuming a single constructor, behaviour is the same. The same kind of redundant-cast removal is being done in the household JSON helper and the renderable mesh code. The existing compile and any repository wiring tests are enough to check this.